On the refuel search screen, loading more results in either the order list or the refuel list behaves badly. Each new page rebuilds the list adapter, which can reset the scroll position and is wasteful. When a load-more request fails, the footer still reports success, and the page counter stays advanced, so the failed page is skipped on the next attempt. A failed pull-to-refresh also leaves the refresh spinner running. Paging should keep the list in place, show failures as failures, and retry the same page.

Right now the success handler appends the next page to orderLists (id 1) or refuelBeanList (id 3) and then calls setOrderAdapter or setRefuelAdapter. Those calls probably build a new adapter and attach it each time, which can reset the scroll position. Both lists already hold all rows, so once an adapter exists, notifyDataSetChanged is enough. I'll call the setter only when orderAdapter or refuelAdapter is still null. That also covers the case where the first page hasn't created the adapter yet. Whether the first-page path (ids 0 and 2, probably) replaces the list or the adapter still needs a look, so I'm leaving it alone.

In the error handler, ids 1 and 3 call finishLoadmore(true), which tells SmartRefresh the load went well. I'll change it to false. The page variable is probably incremented before the request goes out, so on failure I'll step it back by one, letting the next pull ask for the same page again. I'm decrementing for both ids because they seem to share a single page counter. That is worth checking, since the two lists could be meant to page separately.

The default branch passes everything else to super and never ends a pending pull-to-refresh. I'll add a check there: if isOnRefresh or isRefreshRefuel is set, call finishRefresh(false) and clear both flags before calling super. A test should check three things. A failed load-more leaves page where it was before the request and ends the footer with failure. A failed refresh stops the header. A successful second page keeps the same adapter instance and just adds rows.